Several helpers in GraphicsUtil have names that no longer match how the rest of the codebase refers to them, and other classes are being brought onto that shared vocabulary. The transform-aware whole-image draw, the fill-color setter, the horizontal and vertical line helpers, and the clip-to-rect helper should be renamed so callers use the agreed names. Drawing behavior must not change.

The helpers affected all delegate straight to other code or store a value. drawImage forwards to drawImageRegion with the full image bounds, the given transform and the anchor. setRectColor stores a color in rectColor, which fillRect later reads. drawHorizontalLine and drawVerticalLine call strokeRect with zero height or zero width. setClipRect calls setClip with the fields of a Rect. None of that logic needs touching. The problem is only that these names differ from the ones used elsewhere, so I rename them to drawRegion, setTransitionColor, drawHLine, drawVLine and clipTo. The name setTransitionColor probably reflects that callers use the stored color for screen transitions. Its Javadoc on fillRect has to name the new setter too. I am not keeping deprecated aliases under the old names, because two names for one operation is exactly the confusion I want gone.

Because these are public static methods, every call site elsewhere in the project still needs a look and an update in the same pass, or it will fail to compile. drawRegion also sits close to drawImageRegion, and the two take their arguments in a different order, so I need to be careful when updating callers. A compile of the whole project is the main check. I would also pin down one behavior: a color set through setTransitionColor is still the one fillRect uses.